Tapping a bottom ad in the shop entrance list never opens the linked page. The ad image's tag ends up holding the item index rather than its segue, so the page segue gets null. Tapping an ad should open its page and still log the tap statistic for that position.

Right now KotlinAdapter's setData sets iv_kotlin's tag to info.getSegue(), then later overwrites it with the index i. In BottomAdClickListener.onClick the statistic reads view.tag as Int, which works only because of that overwrite. But segueAppSpecifiedPages then does view.tag as? GlobalPageSegue, and an Int tag becomes null, so no page opens. If I just drop the overwrite, the hard Int cast in the statistic line throws ClassCastException before the segue runs.

The listener already receives position in its constructor, so the statistic can use "bottomad" + position and stop reading the tag. The tag then carries only the segue, and the second setTag(i) in the adapter goes away. Storing both under keyed tags is possible but unnecessary. If info is null, the tag is null, the cast yields null, and the controller gets null as before. A test should tap a bound ad and check two things: the statistic label includes the position, and the controller receives that item's GlobalPageSegue.